When several threads call cancel on a ScanToPrintJob before its job ID arrives, they all block waiting for invoke() to set the ID. Today invoke() wakes only one of them, so the others can hang indefinitely. Every waiting caller should wake once the job ID is known. The same behaviour is wanted across the other job classes that use this wait pattern.

Right now invoke() assigns jobID from jobIdOut[0] while holding the object's monitor and then calls notify(). The cancel paths around lines 220 and 283 synchronize on this object and loop on wait() while jobID.getValue() is empty. notify() wakes only one arbitrary waiter. If two cancel-type calls are blocked at once, for example two cancels, or waiters in both of those blocks, one wakes and leaves its loop. The rest stay in wait() because jobID is set only once and nothing notifies again. Switching to notifyAll() releases every waiter. Each one re-tests the empty check, finds a non-empty ID and carries on. The while loop already handles spurious or extra wakeups, so waking everyone costs nothing in correctness. The comments that name notify() need to change as well so they stay accurate.

The same one-waiter flaw probably appears in the sibling job classes (AppToPrintJob, ScanToSendJob, StreamToPrintJob, FaxBoxToPrintJob and others). Each one should get the same fix and matching comment updates so the classes stay consistent. A test should block two threads in cancel before invoke() runs, then call invoke(), and check that both threads return instead of one staying stuck.